The two-factor account settings no longer compile against the current shared APIs. The user helper now exposes the user context as a property. The component activity's intent builder has a shorter signature, and the launch-for-result listener parameter has a new name. The settings base class declares the two-factor info as a property. SMS/email settings should build and keep behaving exactly as before.

Today SmsEmailSettings calls WPUser.getUserContext(). It builds its opt-in intent with ComponentActivity.createIntent, passing three boolean flags (true, false, false). It passes onResult to launchForResult and overrides a getTwoFactorInfo() function. TwoFactorSettings now declares twoFactorInfo as an abstract val, so that override has nothing to match. I'll switch to WPUser.userContext. I'll replace the builder call with ComponentActivity.makeIntent(context, fragment) and rename the lambda argument to listener. The override becomes a val with a getter that keeps the same fallback of an all-false info object when nothing is loaded. The sibling AuthenticatorSettings and TwoFactorGroup are moving the same way, so this keeps them consistent.

The main risk is that makeIntent's defaults may not match the old true/false/false flags. I need to check its defaults, or the opt-in screen could start with different chrome or behaviour. The early returns for a missing user context and the two-factor-required dialog stay as they are. A test should cover three things: a missing user context launches nothing, the result callback still reaches onFragmentResult, and twoFactorInfo falls back correctly when the information is null.